In the message detail list, order messages (type 4) and system messages (type 7, plus any type that falls back to the system layout) show empty rows: they get the right layout, but their title, content and time are never filled in. Also, when a message's extra JSON is malformed, a reused row can keep the previous message's name, icon, counts or click handler, so users see and tap someone else's data. Every row should show its own content and never leftovers from an earlier message.

The adapter's getView switches on the message type after picking a layout and a view holder. The switch has branches for the normal, task (case 5) and fans types, but none for case 4 or for the default. An orders row or a system row is therefore inflated correctly and never filled in: ordersTime, ordersName and ordersMsg, and systemTime and systemMsg, stay blank. The fix is to give case 4 and the default their own branches that set the time with DateUtils.formatTime(message.getCreateTimeI()) and the text from getTitle() and getContent(), as the other branches already do. A default branch is better than a bare case 7, because every type that falls back to the system layout needs filling, not only 7.

The second problem lies in the existing try/catch blocks. If getString throws on a missing uid, link or similar key, the catch only prints the stack trace. A row reused through convertView then keeps whatever the last message set: the normal row's click listener, name and icon, the task row's name and count, and the fans row's click listener on convertView plus its name and icon. I could reset every field at the top of each branch, but clearing them in the catch is smaller and keeps the success path as it is. The success path overwrites the listener directly, and the name and icon are probably filled later by the info subscribers. I leave the task check button's listener alone, since it is set outside the try anyway.

A test should store an order and a system message with known titles, content and creation times, and check that the orders row shows name, message and formatted time, and that the system row shows message and time. Recycling with malformed extra is worth covering too, if the test harness can reuse a convertView.